Every caller of deltaCliRuntime.resolveReferencedEntity has to downcast the result back to the type it just passed in, such as SSLCipher, InterfaceBase, CustomLoggingList or AnyConnectClientProfile. The casts are noise, and they are unchecked at compile time, so a mismatch only shows up as a runtime failure. The method should give back the same type as its argument, so callers across the CLI generators can drop these casts and keep the compile-time checking.

Right now resolveReferencedEntity returns a general supertype, so every call site casts the result. This file does it for deployedSSLCipher and deployingSSLCipher, both inside the matching loop and in the block that only resolves a non-null side. NatRuleHelper even wraps the cast in extra parentheses just to call getName. I'll make the method generic so the return type is inferred from the argument, probably something like <T extends ...> T resolveReferencedEntity(T entity, boolean isForDeploying). Each cast then goes away with no change in behaviour. The boolean flag still picks the deployed snapshot (false) or the deploying one (true), and the null guards stay where they are.

There is one edge case. If the resolved entity is a different concrete class from the reference passed in, the generic signature would hide that until a ClassCastException appears at the call site. So I need to check that the implementation returns the same class it was given, or cast internally in a way that fails clearly. The method signature has to change, and every caller needs updating. Callers that pass a subtype, like bgi as BridgeGroupInterface, now get that subtype back. I'll leave resolveFirstLevelReferences alone, so its cast in CaptivePortalCliGenerator stays. A test should resolve a reference of one type, assert the result has that type and the expected resolved fields for both flag values, and confirm that this file's SSL cipher CLI output is unchanged.